The signup follow-user selection screen keeps its per-item check state in a field whose name doesn't match the name used in its uninitialized-field errors ("followUserCheckList"). Align the field's name with that label so errors, code and readers refer to the same thing.

The click listener for the follow-user list reads `activity.followUserChecks` twice: once to toggle the Boolean at position `n`, and again after the toggle. Each null check calls `InitChecks.throwUninitialized("followUserCheckList")`. So the label in the error is already `followUserCheckList`, but the field it guards is named `followUserChecks`. Anyone tracing a failure from that message lands on a name that doesn't exist. I'm renaming the field on `SignupFollowUserSelectActivity` to `followUserCheckList` rather than changing the strings. The label is the more descriptive name, and it's probably what other code and logs already expect.

The listener's logic stays the same: same null guards, same toggle. Only the field reference changes in both reads. The field declaration and every other use in the activity, such as where the list is built and read for submission, also have to be renamed. Other files touching it still need a look. A test should toggle an item through the listener and confirm the list entry flips and the adapter is notified.